The hamburger menu's dialog button actions implement an unclear single-method interface and return a matching unclear unit value, so they don't fit the standard Kotlin function types the dialogs expect. The release action also ends the BLE session statically instead of through the screen's own view model. Both should be fixed.

Today HamburgerActionSupplier implements Y2.a_2 through a method named a() and returns N2.n_2.a as its unit value. Kind 0 null-checks the view model's bluetoothService with getClass() and then calls BluetoothService.releaseSession() statically, so the instance it checks is never the one used. Any other kind opens the logs screen. Sibling listeners such as ConfigListFinishAction, ConfigListDialogCallback, LogsCallback and HamburgerResultHandler are moving to Function0, Function1 and Function3 with invoke() and Unit.INSTANCE. This class has to match them, or callers that now hold a Function0 cannot take it.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. For kind 0 I'll call releaseSession() on the view model's bleManager instance, so the session that is released belongs to this activity's view model. I keep the getClass() null check on that same field. A test should check that kind 0 calls releaseSession on the view model's manager and returns Unit.INSTANCE, and that any other kind still opens the logs screen and returns Unit.INSTANCE.